The request chain in RenlaVikViewModel's likes loader (getMyLikes) calls unclear single-letter methods (.a, .e, .b) with arguments like mg.b_2.a() and dh.a_2.a. Nobody can tell which thread the call runs on or where results arrive. It should read as standard RxJava threading and subscription, matching the other network calls.

Right now getMyLikes(page, 20, token) is chained through .a(mg.b_2.a()), .e(dh.a_2.a) and .b(ResultConsumer(this, refresh, 2), ActionHandler(this, 1)). Those names say nothing. I read them as observeOn with a main-thread scheduler, subscribeOn with an IO scheduler, and subscribe with a success consumer and an error handler. Since the call is RxJava 3, I'll import AndroidSchedulers and Schedulers from io.reactivex.rxjava3 and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(...). I'll keep the same consumers and the same order, so the behaviour should stay the same.

The same pattern appears in the other view models, the detail callback, and the head-frame dialogs. They need the same treatment so the codebase reads consistently. Some of them also call retrofit.b(...), which I'll change to create(...). A check should confirm that the request runs off the main thread, that ResultConsumer gets results on the main thread, and that errors still reach ActionHandler.